A bulk create, change or delete run can stall when some items need nothing sent to the device. Those items never get a response, so the run does not move on and ends only by timeout, with wrong progress shown. Derived handlers need a way to report "nothing to send for this item" so the run goes straight on to the next item, even across long runs of such items. Also, cancelling one bulk run should not affect the next run.

Today a bulk run sends at most 20 items at once, and each response drives checkSendBulk. That method counts the item in sendBulkCntSent and starts the next send. If sendNextCreate, sendNextChange or sendNextDelete has nothing to send for an item, nothing ever calls checkSendBulk for it. The window shrinks and the run hangs until TimeoutTimerTask fires. Separately, a new run does not reset sendBulkCanceled, so a cancel from an earlier run probably carries into the next one. I will reset it and a new skip counter when a run starts.

The obvious fix is for a derived class to call checkSendBulk itself when it skips. I don't want that. checkSendBulk starts the next send, which may skip again and call checkSendBulk again, so a long run of skipped items would nest deeply. It could also run during the initial batch, before the timeout timer is scheduled. Instead, a protected skipSendBulk only counts the skip. A drain loop then runs one checkSendBulk per pending skip. It runs once after the initial batch, once the timer is set up, and again at the end of every checkSendBulk. A flag that is set while the loop runs stops a nested drain, so skips found inside the loop are handled by the same loop, one after another, without recursion.

Derived handlers that can have nothing to send still need a look, and must call skipSendBulk in that case. A test should cover a run where every item skips: it should finish without timeout and without deep stacks. It should also cover a mix of skipped and answered items, with the final count equal to the total. Last, a run started after a cancelled one should go ahead normally.